Each binding class in the binding library names its layout through com.telnono.lib.binding.AppStrings.LayoutIds, not through the library's generated resource class. This happens in ProfileSecFragmentBinding and in sibling bindings such as FragmentPdBinding, CarBillBinding and BshPuBinding. The wanted outcome is that every inflate and bind entry point points at the real layout resource, such as fragment_profile_sec. That way the identifier the binding checks is the same one the build generates, and it cannot drift from a hand-kept list of IDs.

Right now ProfileSecFragmentBinding has two static inflate overloads and the deprecated bind(View, Object). All three pass com.telnono.lib.binding.AppStrings.LayoutIds.fragment_profile_sec to ViewDataBinding.inflateInternal or bind. The layout ID therefore comes from a separate holder class and not from the library's generated R. If that holder's value ever differs from the real resource ID, inflation and the data-binding layout check can quietly target the wrong layout. What AppStrings actually contains still needs a look before anything is removed.

The fix I want is to use R.layout.fragment_profile_sec in all three places and import com.telnono.lib.binding.R. Most other call sites in the same family use a short, imported name, such as FragmentHbSh2Binding with AppStrings.LayoutIds. I could keep the fully qualified form here for consistency. I prefer the import instead, so this file reads the same as its siblings once they move to R. The calls themselves stay the same: same generic type argument, same root, attachToRoot and component arguments, and the same cast in bind. Only the layout ID changes.

The same swap has to happen in every binding that references AppStrings.LayoutIds. That includes ItemPaChTitleBinding, CarBillBinding, FragmentHbSh2Binding, BshPuBinding and FragmentPdBinding, plus probably others. Once nothing uses LayoutIds, it can probably go. A test should inflate each binding with both overloads and confirm the root comes from the expected layout. It should also check that bind(view, component) accepts a view inflated from fragment_profile_sec.